Some decimals in the JSON that WebAnalysisSerializer writes come out as -1.0 on devices whose locale writes digits other than ASCII 0–9, such as Arabic or Persian. Rounded values should be the same on every device, whatever its locale, so the reported metrics stay usable.

Today formatDecimal calls "%.${decimals}f".format(value), which uses the device's default locale. It then swaps commas for dots and parses the text with toDouble. That only covers locales with a decimal comma. Where the locale writes its own digit glyphs or a different separator, toDouble throws, and the catch returns the -1.0 sentinel, so real values are lost. The cause is formatting in the user's locale and then parsing as if the text were plain ASCII. The direct fix is to pass Locale.US to format, which always writes ASCII digits and a dot. The comma replace then does nothing, but leaving it in is harmless.

Another option is to round numerically instead of formatting. I'd rather keep the formatting approach and change only the locale, because the same helper pattern appears in other converters, sensors and serializers. Each of those needs the same locale fix, with its comments updated so they no longer claim the comma swap is enough. A test should set the default locale to one with non-ASCII digits, for example Arabic, plus one with a decimal comma. It should check that a value like 2.456 serializes as 2.46 rather than -1.0.